The liveness detection screen is hard to read and easy to break. The flag that keeps detection running is named as if it meant "stopped", yet detection continues while it is true, so every check reads backwards. UI messages are also posted, removed and matched using bare numbers 1, 2 and 3 in some places and a named code in others. I want the flag's name to match what it means and every UI message referred to by a meaningful name. Behaviour must not change: same messages, same timing, same start and stop of detection.

Right now the activity keeps a volatile boolean, isStopAlive, that is set to true in initData before the worker starts, again in onRestart, and to false when the photo succeeds and in the teardown path before the detector is freed. The AliveWorkerThread loops while it is true, and alive() only processes a frame when it is true. So true means "keep detecting", which is the opposite of what the name says. The Javadoc on the field already explains this, which shows the name needs an apology to be understood.

The fix is to rename the field to say what true means. I choose isDetecting over flipping the value to match the old name. Inverting would mean negating every check: the worker loop, the guard in alive(), and the four assignments. Each negation is a chance for a mistake in code that a background thread reads. A rename keeps every assignment and test identical in truth value, so the change cannot alter behaviour. The volatile modifier stays, since the worker thread reads the flag across threads. The comments on initProcessor and on AliveWorkerThread name the field, so I update them too.

The second problem is the handler codes. handleMessage already switches on UI_ALIVE_TIME for the countdown, but uses literal 1 for the voice prompt and literal 2 for the repeating action resend. The senders and removers match: sendEmptyUiMessage(1) and removeUiMessages(1) around the front-face step, sendEmptyUiMessage(2) after the 10-second timeout, removeUiMessages(2) on a matching action, sendEmptyUiMessageDelayed(2, 5000) inside the handler, and removeUiMessages(1), (2), (3) in onPause. I replace these with PLAY_ALIVE_FRONT_FACE, SWITCH_ALIVE_ACTION and UI_ALIVE_TIME. That way the case labels, posts and removals can't drift apart, and a search for one name finds every use.

This only keeps behaviour if the constants hold the values the literals had. I need to confirm that PLAY_ALIVE_FRONT_FACE is 1, SWITCH_ALIVE_ACTION is 2 and UI_ALIVE_TIME is 3, and that they are visible here, probably as fields of this class or its base. The onPause case matters most. Before this, it removed literal 3, which only works if the countdown code really is 3. If UI_ALIVE_TIME had another value, the old code failed to cancel the countdown, and the new code would quietly change that. The case labels must also stay distinct compile-time constants, or the switch won't compile.

Nothing else should change. The 5000 ms resend delay, the 10000 ms timeout check against liveDetectClass.timeStamp, the frame-counter caching and the synchronized teardown around liveDetectClass.destory() are untouched. The assignment this.actionIndex = UI_ALIVE_TIME reads oddly, since it reuses a message code as an index. I leave it, because changing it would be a behaviour change outside this cleanup, and it probably needs a separate look.

Tests should pin down the state and message flow, not the names. Detection should run after create and after onRestart, and stop once the photo succeeds and after teardown. The worker thread should exit when detection stops. After onPause, no prompt, action resend or countdown message should be pending. A matching action should cancel the pending resend. After the timeout, the resend should repeat every 5000 ms until cancelled. A quick check that the three constants are distinct and match the old values would catch any renumbering.